The writing-practice test lays out the attempts list on the history screen at a fixed 1080×1920 box anchored at the origin. This ignores where the list actually sits and how big it is. It should lay the list out in place, the same way the other writing screens do.

In WritingPracticeJobTest, after waiting for one attempt in recyclerAttemptsList, the test measures the list with EXACTLY 1080 by 1920 and calls layout(0, 0, 1080, 1920). That forces the rows to exist so it can read tvAttemptedDate from the first child. The row helper in WritingScreens copies the same hard-coded block. Both move the list to the top-left corner and resize it, whatever its real bounds were.

I am putting a layOut helper in WritingScreens and calling it from both places. The helper keeps the list's current width and height when they are positive and falls back to 1080 and 1920 when the list has not been sized yet. It lays the list out at its existing left and top. This keeps one definition instead of duplicated literals. The test should still pin down that the first attempt row reads "Attempted on: " plus today's date after re-layout.